The enum adapters for PreferenceState and NotificationCategory still read the enum's string through a property called `value`, but the enums now expose it as `rawValue`. The adapters need to use the new name so they keep compiling and serialize exactly as before.

Right now fromJson matches the incoming string against each constant's `value`, and falls back to UNKNOWN__ when nothing matches. toJson writes `value.value`. The enum property is being renamed to `rawValue`, probably so it cannot clash with an enum constant or member that is itself named "value". Once that happens, every adapter that reads `value` breaks. The smallest correct fix is to point both the lookup and the write at `rawValue`. I am keeping the `find` / `firstOrNull` fallback to UNKNOWN__ unchanged rather than switching to something like `valueOf`, because `valueOf` matches on the Kotlin constant name and throws on unknown input. That would alter the documented behaviour.

The edge cases stay as they are. An unmatched string still becomes UNKNOWN__ and is dropped, so writing UNKNOWN__ emits its own rawValue rather than the original text. The comments already say this. Any other generated or hand-written adapters, and callers that read `.value` on these enums, probably need the same rename and still need a look. A test should check that every known constant round-trips through its rawValue. It should also check that an unrecognized string reads as UNKNOWN__ and writes back UNKNOWN__'s own rawValue.